The About screen's binding code looks up each of its required views through `n9.c_2.F`, a helper whose name says nothing about what it does. Other screens in the app do the same job through their own local helpers, such as `ViewFinder` or `MathUtils`. The About screen should find its child views by ID through the standard AndroidX view-binding lookup used across the app. Every required view must still be checked, and the same "Missing required view with ID" error must be raised when one is absent. This makes the code readable and lets duplicated, unclear helpers be retired.

Today `AboutActivity` binds its layout by hand. It defines a local `missingView(id)` that throws a `NullPointerException` naming the resource. It then calls `n9.c_2.F(root, id)` for each required view, casts the result to `AppCompatTextView?`, `TextView?` or a plain view, and falls back to `missingView` when the lookup returns null. The results, plus `ContentBinding.bind(contentView)` for the nested content, go into the `AboutBinding` constructor together with `root as ConstraintLayout`.

The problem is the lookup call. `n9.c_2.F` has an unclear name and nothing in the call hints at its behaviour. Judging by how it is used (a root and an ID in, a nullable view out), it probably does what `ViewBindings.findChildViewById` in `androidx.viewbinding` does: search the root's descendants for the ID and return null if none matches. The same job is spread across several unrelated helpers. `DrawingAbordActivity` uses `common.ViewFinder`, `SearchActivityActivity` uses `views.ViewFinder`, and `ToolMenuDialog` uses `app.brush10.MathUtils`. Those files are being moved to `ViewBindings` in the same effort, so this file should follow.

I'm using the library function rather than promoting one of the local helpers to a shared utility. `ViewBindings.findChildViewById` is the function generated view-binding classes call, so it has the expected semantics and needs no code of our own to maintain. The swap is a one-for-one replacement of the lookup call. It needs the `androidx.viewbinding.ViewBindings` import, and each call site keeps its ID, cast and `?: missingView(...)` fallback. The order of lookups stays the same, so the first absent view is still the one reported, and the message text is untouched.

The main risk is behaviour. I should confirm that `n9.c_2.F` returns null on a miss rather than throwing, and that it searches descendants the same way, not just direct children. If it threw, the `missingView` path would have been dead code and the error message would change. The casts are nullable `as` casts, so a view of the wrong type would still throw a `ClassCastException` exactly as before. The content view is still passed to `ContentBinding.bind`, so its nested lookups are unaffected by this file.

Other work follows from this. The build needs the `androidx.viewbinding` artifact on the classpath. It very likely is already, given the other screens and the generated-style bindings, but I'll check. Once nothing calls `n9.c_2.F`, or the `ViewFinder` and `MathUtils` lookup helpers, they can probably be deleted. I'll need to search for remaining callers before removing any of them. The `app.brush10.MathUtils` import is already gone from `ToolMenuDialog`, so the other files are on the same path.

A test should inflate the About layout and confirm every field of `AboutBinding` is non-null and of the expected type. That includes the nested `ContentBinding`. A second test should bind a root that lacks one required ID and check that a `NullPointerException` is thrown whose message names that resource, so the missing-view reporting is pinned down across the switch.